On the bank card detail page, the transaction list button does nothing beyond briefly disabling itself, so users cannot see a card's transactions from there. Tapping it should open that card's transaction list, as the same button does from the card list.

Right now, TransactionListClickListener.onClick has two paths. When fragment is set, meaning we are on the card detail page, it disables the button for 300 ms and returns. Nothing is sent. Only the list path, where fragment is null, builds a map with "islem" set to "bilgi" and the item id under "kurid". So on the detail page the button is effectively dead. The sibling buttons there are being wired the same way: AddTransactionClickListener sends "islemMenu" with the card id. I'll follow that pattern. I keep the debounce, build a map with "islem" = "bilgi", and put fragment.bankCardId under "bakid" through UiHelper.appendAndPutValue. Then I send it with BankCardDetailFragment.sendAction as "islemList".

I use "bakid" rather than reusing the "kurid" path because the detail page identifies the card, not a currency. The list path stays as it is. The class comment also needs to stop saying no action is sent. A test should click the button on a card's detail page and check that the transaction list opens for that card's id.